On the purchasing card page, the package list can crash or select a package that no longer exists. This happens when the packages are reloaded and the new list is shorter than the position the user had picked. For example, the user chooses the fifth package and a refresh returns only two. After a reload, a real package should always be selected. Anything listening for the selection should be told about that package, so the order that gets built uses a product that is actually on screen.

When `PackageListAdapter` receives a new product list, it moves the selection to the default index only if the list is longer than `defaultIndex`. Otherwise `selectedPosition` keeps whatever it held before. It then reports `items[selectedPosition]` to the listener. If the user had picked position 4 and the reload brings two items, that lookup goes past the end of the list. It either throws or leaves the adapter pointing at nothing. The cause is simply that the old selection is never checked against the new list's size.

The smallest fix sits in that same branch. When the default does not apply and `selectedPosition >= items.size`, reset it to 0 before notifying the listener. I would rather not always jump back to the default or to 0. A selection that is still in range should survive a reload when no default is applied, and the existing behaviour already handles that case. Clamping to the last item is another option, but the first package is a more predictable fallback. An empty list would still fail at `items[0]`, so I need to look at whether callers or the surrounding code already guard against that.

The test should build the adapter against the Robolectric application and record every product id the listener receives. It loads five products, selects position 4, then reloads with two. It then checks that `selectedProduct()` returns id 1 and that the last notification also carried id 1. This only exercises the fallback if the default index is not below 2. That is probably true, but I should confirm it before relying on the test.